The time-formatting helpers for power meter and schedule start/end times carry explicit int casts on the hour and minute fields. The casts add noise and probably trigger redundant-cast warnings. Please tidy them up, keeping the formatted times exactly as they are now.

formatPowerMeterTime reads hour and minute from slotD and slotE of the ByteSettings, or from slotF and slotG when start is false. formatScheduleTime reads byteF and byteG, or byteH and byteI, from the BeaconConfig. Both cast each field to int before passing it to formatClock. Assigning to an int local already widens any int-compatible type implicitly, so the casts do nothing. I only need to drop them and keep the branching and the formatClock calls as they are.

I still need to check the field types. If they are byte, short, char or int, implicit widening gives the same value as the explicit cast, including sign extension for byte, so output cannot change. Any values above 127 stored in a byte would still come out negative, just as they do today. If any field were long or float, removing the cast would break compilation, so the build itself confirms the types. A test that formats a few known hour and minute values for both start and end should produce identical strings before and after.